In XHero, the field that records which skill is currently playing is named isVisibility. It is an int where 0 means no skill and 1–4 select an entry of Hero_Skill. The name suggests a visibility flag. That misleads anyone reading the update, movement, attack, skill-shake and paint code, and it invites bugs when the field is treated as a boolean. Please give this state a name that says it holds the active skill number. Keep the hero's behaviour exactly as it is, and make sure the existing comments describe the field correctly.

The private int isVisibility in XHero starts at 0. Each of Skill1 through Skill4 first refuses to run if it is already non-zero, and otherwise sets it to 1, 2, 3 or 4 after switching to that skill's state. The update logic then reads it as an index: Hero_Skill[isVisibility - 1].isEnd() decides when the skill ends. At that point the hero goes back to state 0, Global.isSkillbegan for that skill is set, and the field returns to 0. The field also picks between the hero_m and skill_m motion tables, blocks attack(), feeds the skill and tier calculation in getSkillShock(), and in paint() decides whether the base sprite or Hero_Skill[isVisibility - 1] is drawn.

So the value is a one-based skill selector, with zero meaning none. The only thing wrong is the name. It reads like a visibility switch, probably because its most visible effect is hiding the base sprite in paint(). The real meaning is "which skill is playing," and the name hides that. The existing comments already have to explain that it returns to 0 "so the base sprite is shown again," which is a sign of the confusion.

I'll rename it activeSkill, since it is exactly the active skill number. I considered two alternatives. One is splitting it into a boolean plus a separate index. The other is storing a zero-based index with -1 as the sentinel. Both would change the arithmetic at every site: the many `- 1` offsets, the `(x - 1) * 3 + tier` shake row, and the `!= 0` guards. That is more risk than the goal justifies, because the aim is readability with identical behaviour. A plain rename keeps every comparison and offset byte-for-byte the same. The field is private, so I expect the rename to stay inside this class. Still, I'll run a search across the project for any reflective or string-based use of the old name.

I have to cover every reference: the update-end check, the motion selection in the action-state branch, attack(), getSkillShock(), the four Skill methods (both the guard and the assignment), and both checks in paint(). Comments that mention the field also need updating. This includes the note in getSkillShock() that says it assumes a skill is active (activeSkill > 0), otherwise the index is negative. That caveat still applies, because the code keeps that behaviour. The comment next to the skill_m lookup, which says rows are the action id plus actions.length times the tier, doesn't name the field and can stay as it is.

There are edge cases to preserve, not fix. getSkillShock() still indexes with activeSkill - 1 without a guard, so calling it while no skill is active would still go out of bounds. A rename must not hide that or change it. Skill4 sets Attanim before its effects, unlike the other three, and that order stays. The exact sequence in the update-end branch stays too: state reset, attnum = -1, the effect call, Global.isaheadAvtor = false, the isSkillbegan flag, then the reset to 0.

Since the behaviour shouldn't change, tests should pin down the current observable results. A second SkillN call while one is playing should call Global.resetKeyState and return. attack() should do nothing during a skill. paint() should draw only the skill sprite while a skill runs. When Hero_Skill[n].isEnd() becomes true, the hero should be back in state 0, with Global.isSkillbegan[n] set and base sprite drawing restored. A compile plus a search for leftover occurrences of the old name covers the rest.